In the combo ("ZuHe") product screen, each tap on an item plays the fly-to-cart animation but leaves an invisible full-window layer stacked on the decor view. These layers accumulate with every tap. A tapped item whose quantity is zero also adds nothing to the total. A clear-selection path can also run with no current item and misbehave. Taps should count correctly and leave no leftover overlays.

Right now playReadingAnimation calls createAnimLayout on every invocation. The existing comment says this adds a new full-window transparent layer to the decor view, and only the moving cart icon is removed in onAnimationEnd. The layer itself stays attached, so rapid taps pile up overlays. There is a second problem: onAnimationEnd refers to the field animMaskLayout. If another tap starts before the first animation ends, the field has already been reassigned, and the icon is removed from the wrong layout. I will capture the layout in a final local, maskLayout, and assign the field from it. The end callback will then remove the icon from that exact layout and detach the layout from its parent, checking that the parent is non-null. I could reuse a single layer instead, but creating a fresh one per call and cleaning it up keeps concurrent animations independent.

In the click listener, an item with getCountSl() of 0 goes into jsCountPrice as-is, so the tap adds nothing. I will default it to 1 first. In the else branch that clears selections, I will return early when newZuHeYp is null. That branch probably needs a current item, though what comes after should be checked. Tests should confirm that the decor view's child count returns to its baseline after several overlapping taps, and that tapping a zero-quantity item yields a quantity of 1.